On the payment screen, the coupon data for the order is never loaded when the screen opens. Tapping the coupon row then depends on a response that was never fetched, so the locked-coupon check and coupon selection do not work. Coupons should be loaded up front so the row behaves correctly.

In PayyActivity, the setup code registers click listeners, including one for ll_to_coupon, but never calls getCouponsData(). The onClick branch for the coupon row reads resp.getFvouchersDtos() to decide whether to show the "此订单已锁定该优惠券" toast. Since nothing has populated resp, that check has no data behind it. The fix is to call getCouponsData() at the end of setup, right after the listeners are wired. That way the data is fetched once as the screen opens, not lazily on tap.

The switch case currently matches R.id.ll_to_coupon. It needs to become R.id.ll_to_couponn, the same id PayOrderActivity switches to. The layout resource probably needs that id as well, and the ll_to_coupon field lookup should be checked against it. One edge remains. The fetch is asynchronous, so a tap before it returns can still see resp empty. A test should open the screen, wait for the fetch, and confirm the locked-coupon toast appears when fvouchers is non-empty.